When a question fails to submit, for example because the theme was withdrawn while the user was typing, the ask screen wipes the typed text and says nothing. Users lose what they wrote and cannot tell that the question never arrived. A failed submission should show "提问失败" and keep the text so the user can retry. Replaying a voice recording should also stop leaking media players.

Right now the commit click handler calls ed_Q_content.setText("") after the if/else, so the text is cleared on every tap. That happens before the upload's onPostExecute runs, whatever the outcome. The "True" branch already clears the field itself, so the early clear is not needed for success. When the upload throws, result is null, and FastjsonUtil.getState gets called on it. What that does with null still needs a look, but none of "True", "False" or "Gag" will match, so the user sees nothing. I'll move the clear into the "问题为空" branch, where throwing away the text is harmless. In onPostExecute I'll check TextUtils.isEmpty(result) first, which covers both null and an empty string, then show "提问失败" and return. I'll update the comment to match. The test should open theme AQ1, type a question, remove the theme on the fake server, and commit. It should then assert the "提问失败" toast and that et_question still holds the typed text.

On a separate point, the voice playback handler creates a new MediaPlayer on every tap and never releases the previous one, and nothing releases the player when the activity goes away. I'll release any existing player before creating a new one. I'll also override onDestroy to release it and null the field before calling super.